The command-line Pulse client still depends on the JDK-internal sun.misc.BASE64Encoder to encode the encrypted password it sends. Newer Java releases drop that class, so the client no longer builds or runs there. It should work on current JDKs with the same encoded-password behaviour. It should also keep compiling now that the shared PulseClient is constructed from just host, port and scheme.

Right now PulseCommandLine encrypts the password with an RSA/ECB/PKCS1Padding cipher and passes the bytes to new BASE64Encoder().encode(...). That is a sun.misc class outside the supported API, and it is the reason the tool breaks on modern runtimes. The standard replacement is java.util.Base64. I'm choosing Base64.getMimeEncoder() over getEncoder() because the old encoder wrapped long output into lines. An RSA block encodes to more than one line's worth of characters, so the basic encoder would emit one unbroken string and change what the server receives. The MIME encoder also wraps, but it probably uses CRLF where the old one used a bare newline. I still need to check that the server side decodes both. A test should encode a fixed byte array and pin down the exact output, line breaks included.

Separately, PulseClient is being consolidated into com.privavik.pulse2.client.services.internal, and other installer code now imports it from there. Its constructor takes only host, port and scheme, so the call in initialization drops the trailing null. I need to confirm this file resolves the consolidated class, and that nothing relied on the removed fourth argument.